BaselineShiftOrSkewSpan is hard to read and maintain because its fields and constructor parameters carry meaningless single-letter names (k, j, i). Readers have to work out from the switch bodies that one value is a scale factor and the other picks between shifting the baseline and skewing the text. Please give them descriptive names so the span's intent is clear at a glance, without changing how any text is drawn or measured.

Right now the span stores a float k and an int j, and the constructor takes (k, i) and assigns i to j. In both updateDrawState and updateMeasureState it switches on j. When j is 0 it adds ceil(ascent * k), cast to int, to baselineShift. For any other value it adds k to the text skew. The comment already says 0 shifts and 1 skews, and that any non-zero value skews. So k is really an amount and j is a kind selector. I'll rename them to amount and kind, and name the constructor parameters the same so the mismatched i goes away. The comment that mentions j and k needs the same update.

This is a pure rename. I'm not adding an enum or constants for kind, even though the switch invites it. That would change the constructor signature, and the default branch deliberately treats every non-zero value as skew, which an enum would make awkward to keep. The fields are public final, so other code may read k or j directly, and those references need a look across the project. The two methods must keep matching so measured and drawn text agree. A test should pin down that kind 0 with amount 0.5 and ascent -20 shifts baselineShift by -10, that kind 1 (and also kind 2) adds the amount to the skew, and that both update methods produce identical paint state.